The inventory overlay in the garden opens, but it is an empty shell. Its tabs hold no items, fire does nothing, and the "Đóng" and "Kho" buttons are probably not on the soft keys the canvas reads. Players cannot browse the shop catalogs, see their own stock, buy anything or start a sale from it. It also cannot be used as the shop entry in the garden menu. The overlay should list the catalog per item group, or the player's stock for storage. Fire should buy or sell the entry under the cursor, and closing should return to the garden screen.

Today `InventoryScreen` sets up its layout and builds two `GardenItem` buttons, but only into `closeButton` and `storageButton`. Other screens, such as the message writer, put their soft-key items into `leftCommand`, `rightCommand` and `centerCommand`, which is probably what the canvas draws and dispatches. So I move "Đóng" and "Kho" there and add a "Chọn" center command that points back at the screen itself. For that the class has to implement `Command2`. Being a command also lets the garden menu use the singleton directly as its shop entry: `execute()` opens the shop when the overlay is not current, and acts as the fire key when it is.

Nothing fills `items` right now. I want one tab per item group, in a fixed order: flowers, pots, animals, toys, worms, fertilizers, special items, avatars. `fill(boolean)` builds that array either from the `GameDataStore` catalog getters or from its stock vectors, and records which mode it is in. The catalog getters may return null before the server has sent a list, so each is wrapped to give an empty `Vector` instead. Storage has no stock list for special items, so I put an empty vector in that slot rather than drop it. Tab indices must stay the same in both modes, because `selected` goes straight to the server as the group byte of the buy request. Switching modes also clears `active`, so a half-open quantity panel cannot carry over.

Fire depends on the mode and on the entry. When `cursor` is at or past the end of the current tab, it does nothing, which covers empty tabs. In the shop, the first press opens the quantity panel only if the entry really is an `Item`, and starts `quantity` at 1. The second press closes the panel, shows the waiting notice and sends the purchase. It pays in the first currency when `prices[0]` is positive and the other one otherwise. In storage the entry is a `PendingItem`. Fire copies its name, id and kind into `ItemShopScreen` and enters that screen to sell it. Digit keys go through `handleKey` to `onDigitKey`, so typed quantities keep working.

There is one trap with the sale screen. When the sale ends and the overlay is shown again, `onEnter` would set `parentScreen` to `ItemShopScreen`, and "Đóng" would then drop the player there instead of in the garden. So `onEnter` only records the parent when the current screen is not the item shop. I considered clearing the parent in the shop screen instead. Guarding it here keeps the fix next to the field it protects.

`open(boolean)` refills the tabs and calls `onEnter` only if the overlay is not already current. That way pressing "Kho" while the shop is open switches content without re-running the slide-in or losing the parent. It then reselects the current tab. Elsewhere, `OpenStorageCommand` should end up calling `open(true)`, and whatever references `closeButton`/`storageButton` needs a look. The garden menu has to register the instance as its shop command.

A test should check the following. Both modes yield eight tabs in the same order. Null catalogs become empty tabs. Fire on an empty tab is a no-op. Two fires in the shop send exactly one purchase, with the tab index, item id, quantity and the currency flag. A non-`Item` entry never opens the panel. Fire in storage fills the shop's name, id and slot fields. Re-entering from `ItemShopScreen` keeps the earlier parent.